The view-binding classes and a number of activities and adapters look up child views through `R.ViewIds.<name>`. Every other part of an Android build refers to view ids as `R.id.<name>`. The result is that `UiProfileAccompanyBinding` and similar binding classes, `InteractionNotifyUI`, and adapters such as `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter` point at a resource class that doesn't match the standard layout. The project should compile, and every child view should resolve against the normal `R.id` entries, so that the profile accompany screen and the other affected screens can find their views again.

`UiProfileAccompanyBinding.bind` fetches each child by assigning `id` from `R.ViewIds.*` and passing it to `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, which leaves `id` holding the missing view's identifier for reporting. The views it fetches are `auto_change_accompany_bg`, the two avatars, `ib_back`, the gender icons, `iv_help`, the layouts, `recycle_accompany_details`, `svga_accompany` and the run of `tv_accompany_*` text views. The same `R.ViewIds` reference shows up in many other binding classes and in hand-written code like `findViewById(R.ViewIds.list_interaction_notify)`.

The root cause is the qualifier itself. The resource compiler puts view ids in the nested class `id` of `R`, so `R.id.auto_change_accompany_bg` is the expected form. It is unclear why `ViewIds` is used here. It is not the conventional name, and the fix that matches how Android tooling and every layout XML `@+id/...` declaration work is to refer to `R.id` directly.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep these call sites untouched, but it adds a hand-maintained mirror of generated constants that would drift whenever a layout gains or loses an id. Renaming the qualifier at each use is mechanical and leaves nothing to keep in sync, so I'll do that. In this class only the qualifier changes. The view names, the local variable types (`AutoChangeColorView`, `CircleWebImageProxyView`, `BaseSVGAImageView`, `RecyclerView`, and so on), the null checks and the `break missingId` flow all stay exactly as they are. That keeps the order of lookups, and so which id gets reported first when several are missing, unchanged.

The fix has to be complete across the module, or the build still fails. The same substitution goes into the other binding classes:
- `UiDaodaoTimeLimitSettingBinding`
- `UiCallAnimBinding`
- `MessageLayoutLeftVoiceBinding`
- `MapMoodOnlyEmojiBinding`
- `MaskItemLayoutBinding`
- `ItemPetRankTypeBinding`
- `TopicCustomTabBinding`
- `ViewEmojiTypeBinding`
- `UiPasswordErrorBinding`
- `LayoutAltBinding`
- `ViewRouletteRaisePopUpBinding`
- `ItemLikeAvatarBinding`
- `HeaderHallOfFameSectionBinding`
- `MeetCardPopupMenuBinding`
- `UiOfficialHistoryBinding`
- `UiVisitorRecordBinding`
- `LayoutRouletteStartBinding`
- `MomentVideoDmViewBinding`

It also goes into the direct `findViewById` callers in `InteractionNotifyUI`, `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`. After that I should search the whole project for any remaining `R.ViewIds` so none are left behind, including files I haven't opened yet.

One edge case: a name referenced here might not actually exist as an id in the corresponding layout XML. With `R.id` the compiler will flag that immediately, which is useful. I'd still want to check that names like `root`, `icon` and `avatar` resolve to the intended views in their layouts, because generic names can collide across layouts while still compiling.

For verification, a successful compile of the module is the main check. Beyond that, a test that inflates the profile accompany layout and calls `UiProfileAccompanyBinding.bind` should pin down that every field comes back non-null and that no "missing required view" exception is thrown. A similar inflate-and-bind check for a couple of the smaller bindings would confirm the pattern holds elsewhere too.